The order list adapter styles its rows by calling view-holder helpers named with single letters: f, j, k, l and e. From the call site alone, nobody can tell that one toggles visibility, one sets text and one sets a text colour. The same helpers appear across several adapters in the app. The order adapter's row binding should read as plainly as the rest of the code, using the holder methods' descriptive names. What each row shows must not change: which views are hidden, which texts and colours appear, and the repayment-mode layout.

The convert logic in the order adapter has two modes. When the order is in the repayment state, it loads the timer icon and relabels the number field as "补款剩余时间". It shows the gap time from `orderBean.expire ?: 0` in `state_name` and colours it yellow. It hides the address, receiver, phone, date, freight and yuan views and makes the bottom message invisible. It hides the pay button and turns the cancel button into "补款". Otherwise it shows the order id and item count. It shows or hides `state_name` depending on whether the name is null. It then picks the cancel and pay button texts based on whether `express_id` is null or empty. The visibility toggles, resource texts and colours go through holder calls named f, j and l. Judging by how they are used, f(id, Boolean) is a visibility toggle, j(id, stringRes) sets text from a resource, and l(id, color) sets text colour.

These short names make the chains hard to review. The same holder type is used the same way in the collection list, comment and progress adapters, where k and e also appear for plain text and background resources. I am renaming the calls to `setGone`, `setText` and `setTextColor` here, and probably `setBackgroundRes` elsewhere. That matches the `setText(R.id..., "...")` calls already in these chains. The holder class probably exposes both names, but I still need to check that these descriptive methods exist with the same signatures and return types, so the `?.` chaining keeps compiling. This is a mechanical rename. The argument lists and the order of calls stay exactly as they are.

I could wrap the helpers in local extension functions with readable names. But that would add a layer on top of methods that already have proper names. Calling them directly is simpler and consistent with the other adapters being updated at the same time.

A few details need care. `setGone(id, true)` must still mean visible, the same as `f(id, true)` did. If the polarity were inverted, every toggle would flip, so I will check that before relying on it. The `state_name` branch chains `.setText` non-null after `setGone`, so `setGone` must return a non-null holder. The express branch sets the cancel text before making it visible, and that order should stay. The `setTextSize` call with `COMPLEX_UNIT_PX` is untouched, because `getDimension` already returns pixels. The null-detail item count and the `expire ?: 0` fallback are also unchanged. Since holders are recycled, each branch still sets every view it touches.

A test should bind one order in repayment state and one normal order, with and without `express_id`, into a single recycled holder. It should then assert the visibility of `tv_order_num`, the address block, `tv_order_go_pay` and `tv_order_cancel`. It should also check the text on the cancel and pay buttons, the `state_name` text colour and size in repayment mode, and that a null `state_name` hides that view.